The methods on the messages screen's View contract have names that don't match what they do. The comments above them describe the real behaviour, but the names say something else. The observable for the send button is called a "replies" stream. Voice-recording events are exposed as back clicks, connection state and attach clicks. Showing a reply is called a forward action, and the online/offline toolbar status is passed as secret/blacklist flags. Anyone reading the presenter gets misled and can easily wire the wrong behaviour. Each contract method should be named for what it does, with behaviour unchanged.

The View interface in MessagesContract documents the send, selection-cancel and recording streams correctly but names them wrongly. The "Text sent (send button)" stream is observeReplies. "Selection cancelled" is observeScrollEnd. The three voice-recording streams are observeBackClicks, observeConnected and observeAttachClicks. The toolbar-avatar stream is observeUiEvents. The same problem shows up in the command methods. getInputText actually returns the reply comment id from the posting view. showStatus scrolls to a message, and setRefreshing toggles the attachments button. hideAttachMenu clears the reply and showForwardAction shows one. setProgress sets the record timer and setMessage toggles a checkbox. setRecordingHintVisible takes canDeleteForAll, which points to a delete dialog, and openConversationInfo is probably showing a conversation menu. updateInputState carries secretChat/blacklistChat flags, but the presenter fills them from whether the other user isAllowed, so they really mean online and offline. In the presenter, this even produced a wrong comment that says reaching the scroll end turns selection off.

I'll rename every method in place so the name matches the existing doc comment or the implementation. That gives observeSendClicks, observeCancelSelectionClicks, observeAvatarClicks, observeRecordingStarted, observeRecordingComplete and observeRecordingHint. On the command side it gives getReplyMessageId, scrollToMessage, updateAttachmentsButton, updateToolbarStatus(online, offline, …), clearReply, showReply, setRecordTimer, toggleMessageCheckbox, showDeleteMessagesDialog and showConversationMenu. I could rewrite only the comments instead, but the names are what call sites read, so that would leave the confusion in place. Adding new methods and deprecating the old ones isn't worth it for an internal contract with a single view. The avatar doc comment should also lose its mention of menu events, because only toolbarAvatar clicks feed that stream.

Signatures, return types and default argument values stay the same. updateToolbarStatus keeps false defaults for its two renamed boolean parameters. Kotlin named arguments are what matter here. The presenter calls updateInputState(secretChat = …, blacklistChat = …), and those call sites must switch to online/offline or they won't compile. The fragment's overrides must also be renamed, including the OPTION_REPLY branch that calls showForwardAction. The stale "scroll end" comment in the presenter needs rewording. I still need to check for other implementations of View, such as test fakes or mocks, and for any other callers.

A rename changes no behaviour, so the compiler does most of the checking. Even so, a presenter test with a mocked View should pin down the wiring. An emission on observeSendClicks should send a text message, and one on observeCancelSelectionClicks should disable selection. observeRecordingComplete should reset the recording state, and a private conversation whose other user is allowed should call updateToolbarStatus with online true and offline false.